If the splash screen lacks window focus when its one-second timer fires, it never moves on to LayaActivity. It sits on the splash forever, and only the app being relaunched gets the user past it. The splash should wait for focus and then continue to the main activity.

Right now SplashActivity posts a single delayed message, 1000 ms, from onCreate. The handler calls jump() only if hasWindowFocus() is true. If focus hasn't arrived yet, for example because a dialog or another window is on top at that moment, the message is dropped and nothing sends it again. The app then sits on the splash for good. The existing test splashWithoutFocusStays even pins that stuck state down. The simplest fix is to have the handler re-post the same message with a short 100 ms delay whenever focus is missing. It keeps polling until focus shows up, and it keeps the whole jump decision in one place rather than splitting it between the handler and onWindowFocusChanged. Because the polling now never ends while focus is missing, onDestroy must remove pending messages so a destroyed activity can't start LayaActivity.

The test should still confirm that nothing starts and the splash isn't finishing after several seconds without focus. After that it should grant focus through the controller, idle about a second, and check that the next started activity is LayaActivity.